The scripted UI test driver misbehaves in several ways when a run launches the app more than once or uses real app screens. A second launch inherits state from the first test's Application, such as a stale view-model factory and a preferences store that still holds the earlier login. Taps on labels lower down in a scrolling column miss. Screens that wait on their own timers cannot be watched as they would play out on a phone. The screen-text dump leaves out open dialogs. Each launch should start clean, taps should reach their target, scripts should be able to run app timers in wall-clock time, and dialogs should be captured.

The driver launches `MainActivity` through `ActivityScenario` and runs script lines. `tap` finds the first node with the given text and clicks it. `settle` idles the Robolectric main looper in 50 ms steps and then waits for Compose to go idle. The text dump walks the tree from `rule.onRoot(useUnmergedTree = true)`. All of this assumes one fresh process and one window, and those assumptions do not hold.

The first problem is state that outlives a test. `ViewModelProvider.AndroidViewModelFactory` keeps a static `_instance` tied to the first Application it saw. The app's preferences DataStore, the `appPrefs` delegate in `AppPrefsKt`, probably also caches one instance bound to the first Application's files. A later test therefore reads the old login. I will null both by reflection at the start of `launch`, before the activity reads them. Reaching into `appPrefs$delegate` and its `INSTANCE` field is fragile. That field name is unclear and depends on how the delegate happens to be built, so it needs a look if the prefs code changes. Another option is to add a reset hook in app code, but that puts test concerns into production. For now I keep the workaround in the test driver and explain it in a comment.

The second problem is taps. In a scrolling column the node may exist but sit off-screen, so the click misses. I will call `performScrollTo` before `performClick`. Nodes that are not inside a scrollable container make it throw, so I wrap it in `runCatching`, and ordinary taps behave exactly as they did before.

The third is time. Compose's test clock auto-advances, which skips delays inside screens whenever the test waits for idle. A script that wants to watch a timed transition needs a `realtime` step that sets `rule.mainClock.autoAdvance = false`. After that, `settle` has to move the clock itself. In each 50 ms loop it advances `mainClock` by 50 alongside the looper idling, so app delays track wall-clock time. With auto-advance still on, nothing changes. The switch only goes one way for the rest of a script. That is acceptable, but a script author should know it.

The fourth is dialogs. A dialog lives in its own window with its own semantics root, so `onRoot` either misses it or fails when more than one root exists. I will collect every node matching `isRoot()` with the unmerged tree and walk each one. The `onRoot` import is then dropped, and imports for `isRoot`, `performScrollTo` and `ViewModelProvider` are added.

Tests should pin down the following. Two tests that launch in sequence, where the first logs in, should find the second starting logged out. A `tap` on a label below the fold should actually activate it. After `realtime`, a screen's delayed change should appear only once the matching `wait` has run. The text dump taken while a dialog is open should include the dialog's text.